The refresh view subclass and its callers talk to SmartRefreshLayout through single-letter methods and fields: a, b, c, e, i, d and K0. No one can tell what these calls do without checking the library each time. For example, refreshAll calls c() and e(), and the header creator returns a type called f. These calls should use the library's real, descriptive API names so the code reads clearly and builds against the standard SmartRefreshLayout API. Refresh, load-more, auto-refresh and the default header/footer styling should behave exactly as they do now.

Today RensaVioRefreshView extends SmartRefreshLayout and wires itself up with an anonymous OnRefreshLoadMoreListener. That listener overrides b and a, forwards them to getRefreshListener() as refresh and load-more, and is registered via a(internalListener). refreshAll calls c() then e(). setEnableLoadMoreView and setEnableRefreshView call i and d. autoRefreshWithDelay calls super.b with a delay chosen from the field K0. initDefaults installs header and footer creators whose methods are named a. The header creator returns f, and the footer is styled through c, a, b, a on ClassicsFooter. Every one of these names hides its meaning. Two different a overloads on ClassicsFooter, one taking a color and one taking a float, show how easy it is to misread.

The fix is to map each call to its named equivalent in the library. b and a in the listener become onRefresh and onLoadMore, and the registration becomes setOnRefreshLoadMoreListener. c and e in refreshAll become finishLoadMore and finishRefresh, keeping the same order. i and d become setEnableLoadMore and setEnableRefresh. The footer calls become setTextSizeTitle, setAccentColor, setFinishDuration and setDrawableMarginRight. layout.a on the header layout becomes setPrimaryColorsId, and the creator methods become createRefreshHeader and createRefreshFooter. The header creator should return RefreshHeader, which ObdaRioRefreshHeader has to satisfy. I considered adding private wrapper methods with friendly names around the short calls. That would just add a second vocabulary, and callers in other classes would still use the short names. Calling the library API directly is simpler.

The delicate spot is autoRefreshWithDelay. I read K0 as the layout's attached-to-window flag, so it becomes mAttachedToWindow. The arguments stay 0 or 400 for the delay, 250, 1.0F and animationOnly, now passed to autoRefresh. If I map that flag wrong, the delay logic flips silently, so this one needs a careful check against the superclass. The Javadoc above the method still mentions K0 and should probably be reworded to match. The footer setters also need care: the mapping of c, b and each a overload has to preserve the same values (12f, the #999999 color, 0, and 8.0f) on the right properties.

The same renaming has to happen everywhere that uses these layouts, not only in this class. DynamicNoticeListActivity, RelationFragment and NearByUserFragment all override a and b on the listener and call e, c and i directly, and NearByUserFragment also calls b(200). They need the same treatment, and other files probably do too, so I'll search for every remaining short-name call on a refresh layout. Once the overrides are named onRefresh and onLoadMore, any missed one fails to compile rather than silently not firing.

Tests should pin down the behavior:
- A pull-to-refresh reaches RefreshEventListener's refresh callback, and load-more reaches onLoadMore, with nothing happening when no listener is set.
- refreshAll ends both the refresh and the load-more states.
- setEnableLoadMoreView and setEnableRefreshView toggle the layout's flags and store the fields.
- The default footer keeps its 12f title size, gray accent and zero finish duration.